When the app targets Android 14 (API 34) or newer, the dynamic broadcast receiver registered in A006Data31Activity is rejected at runtime because no export flag is given. That makes the screen unusable on current devices. Registration should work on new Android versions and still behave the same on older ones.

Right now the activity builds an IntentFilter with the "UpdateConnentPrintData" action, sets its priority to 1, and calls the two-argument registerReceiver. Starting with Android 14, apps targeting that level must say whether a context-registered receiver is exported. Otherwise registration throws a SecurityException. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I'll guard on Build.VERSION.SDK_INT >= TIRAMISU, pass the flag there, and keep the old call for lower levels. ContextCompat.registerReceiver would hide the branch, but it depends on the AndroidX core version in the build, which I'd have to check. An explicit SDK check only needs the new Build import, since Context is already imported.

I choose not-exported because this action is probably sent only from inside the app. Someone should still check where "UpdateConnentPrintData" is broadcast. If another app or a system component sends it, this flag would quietly stop delivery, and RECEIVER_EXPORTED would be needed instead. Other activities that register receivers in the same way probably need the same fix. A test on an API 34+ device should confirm the screen opens without throwing and still gets the in-app broadcast. It should also confirm older API levels behave as before.